RemoteTVActivity still sits on the older ViewBindingActivity base and its helpers. Views are reached through getBindingView(null), clicks and visibility go through CloseHelper, and it calls performAction, showDisconnectDialog, isPremium() and nativeManager(). The shared BaseActivity is now generic over its binding and view model and supplies view models through the app's factories, so the remote screen no longer fits the other activities and will not build against the current APIs. Please move it onto the shared base and current helpers. The remote should behave as it does today: same buttons, same per-brand hiding, same ad and premium handling.

Today the activity extends ViewBindingActivity with a constructor argument of 3, overrides a viewModel property, and reaches every view through getBindingView(null), using fields such as tvDeviceName, viewPager, btnClose, btnSelectDevice and the seven remote buttons. Click wiring and visibility go through CloseHelper. The other screens now extend BaseActivity<VB, VM>. That base exposes a typed binding property, asks for an abstract getViewModel() instead of an overridable property, and overrides defaultViewModelProviderFactory so that by viewModels() resolves through HiltViewModelFactory. Keeping this one activity on the old base would leave it outside that factory path and tied to helpers the rest of the app is dropping.

I follow the same pattern MediaActivity uses. The class extends BaseActivity<MaterialButtonAdBinding, RemoteVM>. It keeps a private viewModel by viewModels() and returns it from getViewModel(). All getBindingView(null) calls become binding. I could have kept a local wrapper around getBindingHolder(), but the base already gives the typed binding, and a wrapper would only hide the real accessor.

The binding's field names differ from the old ones: title, pager, card, actionButton4 through actionButton8, primaryButton, secondaryButton, tertiaryButton and nativeAd. The names are unclear, so I map them carefully and keep each button paired with the same command in bindClickListener, in handleButtonPress and in updateUi. The pairings are primaryButton for BACK, actionButton6 for MUTE, tertiaryButton for EXIT, actionButton8 for POWER_TOGGLE, actionButton4 for HOME, actionButton5 for MENU and secondaryButton for CH_LIST. actionButton7 is the close button and card opens device selection. In updateUi, fireMic, centerBtn, infoBtn and chlBtn must point at the same buttons that handleButtonPress treats as POWER_TOGGLE, MENU, MUTE and CH_LIST. If they don't, the LG, Vizio, Fire and brand-1 hiding lands on the wrong keys.

Several other calls change along with this. CloseHelper.onSingleClick becomes setOnSafeClickListener, and CloseHelper.show and hide become the show() and hide() extensions. performAction becomes showInterstitialAd, showDisconnectDialog becomes showConfirmDialog, and sendCommand becomes sendRemoteKey. The premium flow changes from viewModel.isPremium() to viewModel.hasPurchased. On the ads side, nativeManager() becomes the nativeAdUtils property and showNativeAd becomes populateNativeAd. On the pager adapter, allCreators becomes creators, and on the Samsung connection setIp becomes the ip property. Each of these needs checking against its current declaration, because a rename that compiles but picks the wrong overload would be easy to miss. I also add an INITIAL_STATE constant to the companion object. The held flags and handleButtonPress lose private, probably because something outside the class now reads them, and that caller still needs a look.

The edge cases are about keeping behaviour, not adding any. The empty-device branch still shows the buttons and restores the full page set before the brand switch runs. The Fire branch still starts FireConnectTask only under its existing condition. The Samsung branch still sets the address before connectSocket. The card handler still checks isInternetConnected and either opens ConnectDeviceActivity behind an interstitial, asks to disconnect, or shows the toast. onStart still destroys the previous native ad before keeping the new one.

A test should pin down the mapping. Press each of the seven buttons once and once with a long press, and check that the right key string goes to sendRemoteKey and that the matching held flag is set on a short press. For each brand ordinal the code handles, it should check which buttons end up hidden and whether the number page is removed. It should also confirm that the native ad view's visibility follows hasPurchased, and that RemoteVM resolves through the base's factory without crashing.